The bill payment screen assigns its bottom navigation property to the activity's bar and then sets up the tabs on a local variable that refers to the fragment's own bar. Anything later that uses the property talks to the wrong view. The property should refer to the fragment's bar.

Right now, in BillPaymentMainFragment, the `bottomNavigationView` property gets the activity's bar, found with `dz.raldario.airGo.R.id.bottom_navigation_view`, which is a different R class from the fragment's own. The next statement declares a local `val bottomNavigationView` holding the fragment's `R.id.bottom_navigation_view_2`. That local shadows the property, so `setMenuItems` and the tab listener go on the fragment's bar. The property, though, keeps pointing at the activity's view. Any other use of it in this fragment probably works on the wrong bar, and the lookup may fail outright if that foreign id doesn't resolve at runtime. I'll drop the activity lookup and the shadowing local and assign the fragment's bar straight to the property. Then the property and the configured bar are the same object, and the comment explaining the shadowing goes away.

Other uses of `bottomNavigationView` in this fragment still need a look, to confirm none of them really meant the activity's bar. A test should find `R.id.bottom_navigation_view_2` in the bill payment screen, click its tabs and check that the expected bill fragments open.